The transaction-result screen can't be driven by the callbacks that work with it, most of which are written in Java. It shows one fixed message and a single "accept" action. Three things are missing. There is no way to offer a follow-up action, such as activating roaming, when a callback finds that service switched off. A batch of recurring-payment deletions can't report one combined outcome. Text loaded from the CMS can't replace the message, and there is no fallback when that text is missing. A caller that wants the follow-up should find "com.raldelix.miclaro.ACTIVATE_SERVICE" set on the way out.

Today `TransactionSuccessfulActivity` fills `messageView` from `getMessage()` in `onCreate` and labels `continueButton` with the accept string. Nothing else touches the message afterwards. `transactionType`, `messageView` and the buttons are private state of the Kotlin class, and the companion object only holds the extra keys and the navigation helpers. The Java callbacks that load CMS texts, collect deletion replies or check whether a service is active therefore have nothing to call once the screen is up.

For the follow-up action I want a second button that exists from the start but stays `GONE`. A callback that finds the service off can then set its text and make it visible. I create it in code and add it to `continueButton`'s parent rather than editing the layout, so it sits under "continue" wherever that layout puts it. The cast is a safe `as? ViewGroup`, so an unexpected parent just leaves the button detached instead of crashing. Clicking it puts `EXTRA_ACTIVATE_SERVICE` (true) on the activity's intent and then runs the same `onDialogConfirmed()` path as continuing. The exit behaves identically and the caller only has to read the extra, though I still need to check how `onDialogConfirmed` hands the intent back.

Java callbacks can't reach instance internals comfortably, so I follow the pattern the neighbouring screens use: `@JvmStatic` functions in the companion object that take the activity as their first argument. The callbacks refer to the button both as a generic service button and as a roaming button, so I expose one button under both names rather than making two views. The two result getters for batch deletion ignore the activity and return the fixed `DELETE_MULTIPLE_RECURRING_PAYMENTS_*` values. They take it only to match the callbacks' calling shape.

The combined deletion outcome is the real logic. I take the collected replies, keep only `ApiResponse` instances and treat any response code outside 200..299 as a failure. If there are no failures, the passed-in result stands. If there are any, the outcome becomes the error value, and the first failure's message, when non-null and non-empty, goes into `EXTRA_MESSAGE_ERROR`, because `getMessage()` probably reads it from there. I write the outcome both into `transactionType` and into the intent's type extra, then refresh `messageView` from `getMessage()`. That keeps the displayed text and any later read of the intent in agreement. Entries of other types are silently skipped. The `toDelete` set is accepted for the callback's signature but not used.

For CMS text I look up the key and accept the value only if it is a non-empty `String`, rendered through `HtmlUtils.fromHtml`. A null key, a missing entry, an empty string or a non-string value all fall back to a small public `showDefaultMessage()`, which re-applies `getMessage()`. The screen then never ends up blank, and an error callback can call the same fallback directly.

The Java callbacks themselves and whichever caller acts on the activate-service extra still have to be written or updated. Tests should pin down several points. The extra button starts hidden, and a click sets the extra before confirming. All-2xx replies keep the given result. Codes 199 and 300 count as failures while 200 and 299 do not. A failure with an empty message leaves the existing error extra untouched. The type extra matches `transactionType` afterwards. A missing or empty CMS value shows the default message.